DownloadHelper's singleton getInstance() takes its lock on the ImageUploadHelper class rather than on itself. It also carries leftover code: a Message it builds and never sends, and now-pointless imports. The class should lock on its own class and drop this dead code.

In getInstance(), the double-checked creation of the DownloadHelper singleton synchronizes on ImageUploadHelper.class. That couples this helper to an unrelated class's monitor. Any code locking on ImageUploadHelper.class would contend with it, and a reader would wrongly think the two singletons are tied together. It probably came from copying the upload helper's pattern. I'll lock on DownloadHelper.class instead. After the move, ImageUploadHelper is no longer referenced here, so its import goes too.

After fos.flush(), the download callback builds a Message with what = 0 and obj set to the file path, but never dispatches it. The result is actually delivered through handler.post with a Runnable, so the Message is dead and I'll drop it along with the android.os.Message import. The copy of DownloadHelper in the http package needs the same lock and Message cleanup. There is no behavior change to test beyond getInstance() still returning one shared instance.